The view binding for the common user info block, along with other bindings and view classes, looks up view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references do not line up with where the ids live. All view id lookups should go through `R.id`, so the bindings and views compile against the normal resource class. Their behaviour should stay the same, including which id a missing-view error reports.

In `VideoNormContCommonUserInfoBinding.bind`, each child view is looked up in field order. The method assigns `id` from `R.ViewIds` (s2, u2, v2, w2, x2, pk, uk), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. That leaves `id` naming the missing view for the exception. The root `LinearLayout` is cast directly, with no lookup. The problem is only the container class: view ids belong under `R.id`, and `R.ViewIds` is an unclear nested name that the rest of the project should not depend on. Other places could be adapted instead, for example by aliasing `ViewIds` to `id`. Pointing every reference at `R.id` is simpler and matches what Android tooling generates. The same replacement is needed across the other bindings and hand-written views that call `findViewById`, such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`, plus further files I still need to check.

The field names stay the same (s2, uk, Bb and so on), so each binding should still resolve the same views. I should still confirm that every one of these names exists under `R.id`. A leftover reference to `R.ViewIds` anywhere would fail to compile, so a project-wide search for it is the real check. Behaviour is otherwise unchanged: lookup order, the cast to `ImgTxtNormCommonUserOrderView`, which still throws ClassCastException on a type mismatch, and the missing-id reporting. A test should inflate the layout and bind it. It should then remove one child and check that the error names that view's `R.id` value.